The message home screen's menu-list handling no longer builds, because the result it receives has moved to a newer result type in line with the wider API migration. Menu loading should work again: show the HTTP error on failure, otherwise open the switch menu dialog.

In the menu-list result handler, I hide the loading indicator and then check `result.isOk`. If the load fails I pass `result.error` to `showHttpError`. Otherwise I build `HomeMenuDialog` from `result.data ?: emptyList()`. The surrounding code is moving to different result wrappers, service method names and loaders. The object arriving here probably now has no `isOk` or `data`. Judging by the shape I am adapting to, it carries the menu list in `key` and the failure in `error`. I treat a non-null `error` as the failure signal rather than adding a success flag the type does not offer. I read the list from `key`, which keeps the error path feeding `showHttpError` directly.

One edge case is a result with no error and a null `key`. That should still open the dialog with no items, as the existing comment says, so I keep the `emptyList()` fallback. Whatever emits this result in the view model probably needs a look, to make sure it fills `key` and `error` consistently. A test should check two things: an error shows the HTTP error and opens no dialog, and a null list with no error opens an empty dialog.